The MD5SumUtility command-line tool has two problems. Its usage text names a class, MD5Utility, that does not exist, so users copying the hint get an error. In some argument combinations it also exits silently without printing the MD5 sum of the given string values.

The usage message in main prints "com.brivolor.data.MD5Utility" twice, once for each form. The class is MD5SumUtility, so both occurrences need the correct name. The rest of the message stays as it is.

The control flow is the more important fix. Inside the argument-handling branch, the per-file loop hashes each file and prints "name = sum". The return that ends main sits after the inner block closes, not inside it. So whenever the enclosing branch is entered, main returns even if the inner file condition was false. The later `if ( !file )` loop that hashes plain strings never runs for that case, and nothing is printed. I am moving the return inside the inner block, so only a completed file run exits early and everything else falls through to the string path. I prefer this to restructuring with else-branches because it keeps the existing shape intact. A test should check three things: string arguments reaching that branch now print their sums, -file still prints per-file sums without also hashing the arguments as strings, and the usage text names MD5SumUtility.